The keypad-password naming step of the wifi lock key test calls the result screen's save logic directly, so it skips what a user actually touches. The test should drive the screen's real controls, so that a regression in the real controls is caught.

Today the test clears the nickname on PhilipsAddPwdResultActivity and calls result.saveAction.save() to check that an empty name is refused with R.string.nickName_not_empty. The real user paths are not exercised. As I understand the screen, btnSave is disabled while the nickname is empty. The title bar's button also saves, and it stays clickable. So the only way a user can hit the empty-name message is through the title bar. Calling saveAction directly proves the message exists but not that any control leads to it.

I'll first assert that btnSave is not enabled for an empty name. Then I'll click binding.titleBar.backButton and wait for the toast with the page's own message, as before. The activity should still not be finishing. The rest, naming it "Front keypad" and checking the cloud, stays unchanged.

I'm not clicking btnSave for the empty case because performClick on a disabled view would still run its listener, which no user could do. The comment needs updating to say that the title-bar button also saves.